On the web page screen, the save button's state drifts from reality. A failed save request still leaves it looking flipped, and stale state carries over when the handler is set up again. Pages that call a JavaScript alert also stop responding. Both should behave correctly.

The click handler on mIncludeSaveRb works from the flags tag and tag2. They are probably flipped before each request goes out, so the optimistic change stays when the request fails, because onError is empty. I will invert tag again in both onError callbacks so a network failure undoes the toggle. I also reset tag and tag2 to false at the top of setOnclik so each setup starts clean rather than inheriting earlier state. I still need to check whether tag2 has a failure path of its own that needs the same rollback.

MyWebChromClient.onJsAlert returns true but never settles the JsResult. That tells the WebView the alert is handled while leaving the page's script waiting. Returning false would bring back the default dialog. The intent seems to be to suppress alerts, so I call result.confirm() and keep returning true. A test should check that a failed save leaves the flag unchanged and that a page calling alert keeps running.